On the server, a connection sometimes fails to find its own channel, or finds the wrong one. This happens when several client channels share a local port, or when clients from the same address connect through different bind addresses. Each connection should resolve exactly the channel that belongs to it. Without that, replies can reach the wrong client.

Right now findChannelForThisConnection guesses. It counts the distinct local ports across connectedChannels. If every channel has its own port, it matches on getPort() against the channel's local address. Otherwise it falls back to id.belongsToChannel, which compares bind address and client IP. Both paths are heuristics. With unique ports, any client on that port is taken as ours. With shared ports, two clients from the same IP on the same bind address cannot be told apart, and findAny returns whichever comes first. The underlying issue is that a channel is identified by address data when the link between connection and channel already exists.

AssignConnectionToChannelHandler attaches the connection to its channel when the channel is assigned. So I can filter connectedChannels by ChannelUtil.getConnection(c) == this and drop the port logic along with the InetSocketAddress import. I use reference equality on purpose, because the stored object is this exact instance. I should check whether id.belongsToChannel is still used elsewhere or can be removed. A connection that has no channel attached yet gets null, the same as an empty group. Tests should cover two channels on the same port from the same IP, where each connection finds its own channel, and a connection with no attached channel, which returns null.